The live wallpaper's video playback is fragile across surface and engine lifecycle changes. When the surface is recreated, the old player is left running and leaks. When visibility changes before the video has finished preparing, the player can be driven into an illegal state. After the video path changes, the player loses its surface and looping. A destroyed engine can also stay referenced by the service. Playback should survive surface recreation, visibility toggles and path changes without leaks, crashes or silent loss of looping or output.

At present, onSurfaceCreated builds a fresh MediaPlayer whenever it does not return early and assigns it to mediaPlayer. Nothing releases the player that was there before, so each surface recreation leaks one. The MediaPlayer is also constructed inside the try block. If setSurface or setDataSource throws, that half-configured player is never released. onVisibilityChanged calls start or pause whenever mediaPlayer is non-null, even while prepareAsync is still in flight, which is an invalid state transition for MediaPlayer. setVideoPath calls reset(), which clears the surface and the looping flag, and then only re-sets the data source, volume and listener. The engine's destroy path releases the player but keeps the stale reference, and the service's engine field may still point at the dead engine.

I'll track readiness with a private isPrepared flag. It is set in both prepared listeners and cleared wherever the player is reset or released. onVisibilityChanged only acts through takeIf { isPrepared }. I prefer this to catching IllegalStateException because it shows the intent plainly. In onSurfaceCreated I release and null any existing player first. I construct the new one outside the try so the catch can release it. In setVideoPath I reapply surfaceHolder.surface and isLooping = true after reset(). On destroy I null mediaPlayer, clear the flag, and clear the service's engine field only if it still points to this engine, so a newer engine is not clobbered.

A test should check four things. Toggling visibility before preparation completes must not throw. Recreating the surface must leave exactly one live player. After a path change the video must still loop on the surface. Destroying an old engine must not clear a newer engine's registration.